In the package-list parsing of BuyPreminum, the local that holds each entry from the server response is called user_product_details, but it holds a package's details (PackageId, PackageName, Price). The misleading name makes the loop harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Inside the loop over responce_array, each element is read with getJSONObject(i) into a variable named user_product_details. The code then pulls PackageId, PackageName and Price from it. Nothing about a user's products is involved, so the name points readers the wrong way. I'll call it package_details, which matches the keys and the purchase-package context. Other files are getting the same kind of cleanup in this pass, such as Response becoming response and bultc becoming bulNoEmailResponse.

This is a pure local rename within the loop body. The three getString reads change only their receiver. The behaviour stays the same: getString still throws on a missing key and ends the loop, entries already read stay applied, and stopProgressDialog is still called per iteration. I'm leaving other names like responce_array alone to keep this scoped. No new test is needed beyond the existing parse behaviour still compiling and running the same.